The refresh timeout option keys ("--queuedrain", "--replreq", "--copyreq", "--tablercapture") are typed out as separate string literals wherever the map is filled or read. If one spelling drifts, the refresh command silently sends "null" for that timeout. All sites should share one definition.

Right now the two-argument RefreshAgent constructor seeds m_hmOptions with literal keys: 4 for "--queuedrain", "--replreq" and "--copyreq", and 8 for "--tablercapture". MonConHelper fills its map with the same literals from its configured timeouts. RefreshAssistant reads them back the same way to build the stage1 and stage2 command text. Nothing ties these spellings together. The table-capture key is already spelled differently from the "--tablecapture=" flag it feeds. A missing key is written as the text null, so a mismatch would fail quietly. I'll use shared constants in a Constants class in the refreshagent package and switch every put and get to them, in RefreshAgent, MonConHelper and RefreshAssistant together. An enum or a typed options object would be stricter, but it would change the HashMap<String, Integer> constructor signature.

The main edge case is the three-argument constructor, which takes the caller's map as given. Any caller still using literals only keeps working if the constants probably keep the current string values, including the odd "--tablercapture" spelling. Other callers still need a look. A test should check that the default constructor's map holds the four constant keys with values 4, 4, 4 and 8. It should also check that the stage commands built from a map filled through the constants contain no "null".